On the price selection screen, tapping an entry item before the prices have arrived from the server should do nothing and must not crash. The tap should simply be ignored until the prices load, after which buying an entry works as it does today.

In PriceSelectActivity's onClick, each price item branch builds an ApplyPayActivity intent from applyPrice, for example applyPrice.getPrice1().split(",")[3]. applyPrice is filled by loadData only after the price request succeeds. A tap that comes earlier therefore dereferences null, which probably crashes the screen. The fix is one else-if for applyPrice == null, placed just before the priceLayout1 branch and after the existing first branch, so that branch is unaffected. A single guard covers items 1 to 5 without repeating the check in each of them. I also move the explanatory part of the comment onto the guard. Disabling the layouts until the data arrives would also work, but it needs state kept in sync in several places. A silent no-op is simpler.

In CompetitionTest, the coupon-by-Alipay test should first tap priceLayout2 before the prices come. I do this inside synchronized(backend), which probably keeps the fake backend from answering before the tap. The test then asserts that no activity was started. After that, the existing flow waits for priceTv2 to read "30" and taps again, which pins down both the ignored early tap and the normal path afterwards.